The view models still reach Observable streams through a separate FlowObserver helper. Call sites look different depending on which wrapper they use: an imported `observe` extension, `with(FlowObserver)` plus `subscribeBy`, `FlowObserverHelper.observe(...)`, or `flowObserver(subscribeWith, whenErrored)`. Their callback and scheduler parameter names differ as well. We want every view model, ContactsSharingViewModel included, to subscribe directly on the stream with one consistent set of names. Loading order, error handling and state updates must stay exactly as they are, so that the helper layer can be dropped and the code reads the same everywhere.

Right now ContactsSharingViewModel imports `unnamed.FlowObserver.observe` and calls `.observe(...)` on the user stream and on every collaboration and contacts service call. The service calls pass `scheduler = mainScheduler()` together with `onNext` and, in some places, error callbacks. The user stream's handler sets `userId` and calls `getPrimaryTeam()` only when the user is verified, so an unverified emission leaves any earlier `userId` in place. Inside the opt-ins callback there is an early exit, `return@observe`, which runs when the user's opt-in is missing. Before returning it sets `optInEnabled` to false and clears `sharingState` to an empty MembersUiState, and `wildcardOptInEnabled` keeps its previous value.

The trouble is not wrong behaviour. It is the number of ways the codebase reaches the same subscription. The other view models show the spread: `with(FlowObserver)` with `subscribeBy`, `FlowObserverHelper.observe(stream, ...)`, and a `flowObserver` call with the callbacks named `subscribeWith` and `whenErrored`. The target they are all moving to is the stream's own `subscribe`, with the callbacks named `onNext` and `onError`. In this file, though, the option that picks the thread is called `dispatcher`, not `scheduler`. I will change the one call on the user stream and the five service calls: the opt-ins read, the CRM team fetch, the enable toggle, the single opt-in update and the experience-flags update.

I considered keeping the extension and only renaming it. That would keep the indirection we are trying to remove. Calling `subscribe` on the Observable directly also matches how the other view models now read, for example `user.subscribe(onNext = ...)` in CollectionInvitationViewModel.

Two details need care. The first is the labelled return. Once the enclosing call is `subscribe`, the label must become `return@subscribe`. A stale `@observe` label would not compile. The second is threading. Each `scheduler = mainScheduler()` has to become `dispatcher = mainScheduler()` rather than be dropped, because these callbacks write `firstTimeSetupCompleted`, `currentTeam`, `sharingState` and post events, and that should stay on the main thread. The user subscription passes no scheduler today, so I leave it without a dispatcher. I should check that `subscribe` still exposes the same callback names this file uses, and that its default dispatch matches what `observe` did by default. Separately, whatever `observe` returned was not stored here, so nothing in this file depends on a disposable handle.

Other files move in the same direction: ContactsOrganisationViewModel, ContactAgentViewModel, CollectionInvitationViewModel and AddToCollectionViewModel. Their edits are outside this file. Tests for this view model should pin down the existing behaviour. An unverified user emission must not set `userId` or start loading, and a verified one must fetch the primary team before the opt-ins. A missing user opt-in must leave `wildcardOptInEnabled` untouched while `optInEnabled` becomes false and `sharingState` becomes empty. A successful enable must replace `list2` with the members that were sent and post `sharingEnabledEvent`. A successful flags update must set `firstTimeSetupCompleted` to true.